The 4x3 widget still pulls its clock image, hour state and date from the old almanac helper and queues its refresh through the old update-request call. The 4x2 and 4x1 widgets are moving to the shared widget content source and the host task path. The 4x3 widget should do the same, so all widgets refresh the same way and can be tested together.

Right now the 4x3 provider draws its clock from almanac.getClockBitmap, using the male clock when there is no person. It reads the current state from almanac.getHourStates, takes the date from almanac.getDateParts, and in onUpdate starts UpdateService and calls requestUpdate with type 2. The 4x2 and scjx 4x1 providers are being switched to contentBuilder and UpdateService.sendTaskToHost. If this class stays on almanac and requestUpdate, it is left on a path the others no longer use. I'm swapping call for call: buildWidgetBitmap for the clock, getHourLuck for the hour states, contentBuilder.getDateParts for the date, and sendTaskToHost(context, 2) for the refresh. contentBuilder is probably reachable from AstroWidgetProvider_weekly, since the 4x2 class uses it the same way, but I should check that.

I'm not redesigning the view logic. The null-person default to the male clock stays, and so do the guard that leaves the image alone when the bitmap is null and the null check on the hour array. The date array must still have at least three entries: [0] and [1] form the main date and [2] goes to txt_old_date. I need to confirm the new getDateParts keeps that order and that getHourLuck puts the current state at [0]. A Robolectric test should place a 4x3 widget, check that onUpdate queues task 2, and check that txt_date and txt_old_date show today's date after the refresh broadcast.